When the list is scrolled to its end, the fragment's load-more callback does not fire reliably. Content scrolling to the bottom should trigger onLoadMoreBegin exactly once per load, and again after the load completes, so paging actually works in BOTH refresh mode.

Today, in BOTH mode, the check for the end of the content hangs off the content's ViewTreeObserver as an OnScrollChangedListener. It only fires when the window-level scroll-changed notification is dispatched, which probably happens during a traversal or draw pass rather than at the moment the view scrolls. It is also shared with every other view in the window. So a ListView reaching its bottom may never reach our check, or reach it late. From API 23 a view has its own setOnScrollChangeListener, which its own scroll change calls directly. I want to prefer that and keep the tree observer only as a fallback on older devices.

I'll pull the guard into one Runnable so both paths share it unchanged: not loadingMore, not refreshing, and canScrollVertically(1) false. One caveat is that setOnScrollChangeListener replaces any listener a subclass set on the content, which probably needs a look. A Robolectric test should show that a short pull does nothing and a long pull refreshes once, and that no second refresh starts while one runs. It should also show that scrolling to the end twice loads more only once, and that after onRefreshComplete, scrolling back to the end loads more again.